The lambda bundle class in package `ad` mixes five unrelated behaviours behind one integer `kind`: a buyout clamp for order forms, a Compose scope cleanup scan, a chat item event handler, a handler/fragment callback, and the image pager's "page loaded" handler. Only the image pager path is ever built by callers in this app. The rest drags in many unrelated imports and unclear types, which makes the class hard to read and ties the pager to chat, order and fragment code. The class should keep only the pager behaviour, with the same constructor and observable result. The unused behaviours should stay available for reference but out of the build.

Right now `CarrotQuestLambdaBundle` is a `Function1` that switches on `kind`. Kind 0 casts `first` to `ZenreRixForm` and clamps a `BigDecimal` buyout against `getRemainingAmount(index)` inside a `ComposeAddressData` copy. Kind 1 walks the metadata longs of a `V_2` scope map, eight one-byte flags per group, and drops instances whose stored token differs from `index`. Kind 2 handles the image pager: it writes a new page state into the `SnapshotStateList` at `index` and then calls the two-argument callback with the index and the `Drawable`. Kind 3 forwards to `cqy.g` with a chat event, and the fallback `else` calls `c_2.d` with a `Handler` and `f0_2`. The two secondary constructors exist only to build kinds 3 and 4.

The problem is coupling. The only construction sites in the app build kind 2, yet the file imports money, order-form, chat, fragment, collection and runtime internals. I am also moving the pager classes (`ImagePagerContent`, `CloseButtonContent`) onto plain Compose APIs and `Function3`/`Function4`, and `ImagePagerContent.onStateChange` becomes `(Int, Drawable) -> Unit`. That already matches what kind 2 passes: `onLoaded.invoke(index, drawable)`. So the pager path should depend on `SnapshotStateList`, `Drawable` and `PageState`, and nothing else.

I could delete kinds 0, 1, 3 and 4 outright. The clamp logic and the slot scan have careful comments, though, and may be wanted again. So I will move them unchanged into a separate internal abstract class, `CarrotQuestLambdaBundleUncalled`, kept out of the build as the README notes. A class comment will point readers there. The primary constructor stays `(first, index, kind, second)` and the class stays a `Function1`, so existing kind 2 callers compile without edits. The secondary constructors go with the kinds they serve. Before removing them I still need to search the project and confirm that nothing calls the `(index, G_2, w_2)` or `(Handler, f0_2, index)` forms.

Inside `invoke`, the `when` still needs an `else` to be exhaustive over `Int`. I am making the pager branch that `else` instead of keeping an explicit `2 ->` next to a throwing fallback. Any other `kind` value now reaches the pager casts. Before, an unknown kind reached the `Handler` cast. Either way a wrong kind fails on a cast, so nothing working today changes. The kind 2 body stays the same, except that the unclear `full_image_view.view.r_2(2)` becomes `PageState(2)`, the type the pager's `pageStates` list already holds. I will keep the `2` value as it is, because the pager reads it to decide what each page shows.

Ordering is the subtle part to preserve. `images[index] = state` must happen before `onLoaded` runs, so the callback sees the updated list. Writing into the `SnapshotStateList` is also what makes the page recompose, because `ImagePagerContent` reads `pageStates[pageIndex]` during composition. An out-of-range `index` throws from the list set before the callback fires, and that stays true.

A test should build the bundle with kind 2, a `SnapshotStateList` of initial states and a recording callback, then invoke it with a `Drawable`. It should check three things: the slot at `index` equals `PageState(2)` at the moment the callback runs, the callback receives exactly `(index, drawable)`, and `invoke` returns `Unit`. A second case with a different index should show that other slots are left untouched.